The consent-error alert in ChannelNextClickListener is built through the unclear types `i_2` and `i_2.a_2` and one-letter methods like `d` and `a`. That makes the dialog code hard to read and maintain. It should use the standard AppCompat alert dialog API by name and keep the same behaviour. Other listeners that show the same custom alert need the same treatment.

Today, when the consent checkbox is unchecked, the listener inflates the `custom_alert` layout against the content root with attach set to false. It wraps that view in an `i_2.a_2` builder, calls `d(dialogView)` and then `a()` to get an `i_2` dialog, and fills `txtAlertMsg` with the consent error string. The calls only make sense if you already know the mapping. Judging by how the same calls line up in the sibling listeners, `a_2` is probably the builder, `d` sets the view and `a()` creates the dialog. So I am replacing them with `AlertDialog.Builder`, `setView` and `create` from androidx.appcompat, and the import changes to match.

I am not changing the layout inflation, the message text or the OK button handling, so the user still sees the same alert, and OK still only dismisses it. The same pattern appears in the Aadhaar submit listeners, AepsMainFragment, UiUtils and ReceiptFragment, and those need the same renaming. UiUtils sets builder fields directly, which I should express as `setView` plus `setCancelable(false)`. A test should check that an unchecked consent box shows the alert with the consent error text and that OK dismisses it.